The wallpaper maker screens (colour, dynamic and spatial) have no reliable way to know whether the user has actually changed the wallpaper. After an edit, the callbacks just refresh the UI. We want every edit path to record that the wallpaper was modified, so each screen can tell whether there are unsaved changes. A freshly opened screen should start out unchanged.

In this ActionLambda, the colour-maker branches run `refreshUi()` after applying mode changes or a new colour list. The dynamic branch runs it after setting the background bitmap and showing `doneTV`. Other handlers use their own calls after an edit: `updatePreview()`, `refreshState()`, `onEdit()`. None of these records anywhere that the wallpaper was changed, and the names differ from screen to screen, so nothing can ask whether an edit happened. The plan is a per-activity `hasChanges` flag, starting false, plus a single `markEdited()` that sets it. The same pair goes on both maker base classes and on the spatial activity, which has a different base.

I'm replacing the refresh calls rather than adding `markEdited()` next to them. That assumes the views these branches touch already update on their own. This probably holds, but I should check what `refreshUi` did first. A test should confirm `hasChanges` starts false and becomes true after a colour change, a background bitmap update and a pick result. The dispatcher marks an edit even for result keys that match no case, so that may need a look.